The menu classes cast their registered menu type, for example `(MenuType<?>) SbwEwAddon.JAMMER_MENU.get()`, before passing it to the superclass constructor. Similar casts appear in the item pick helper and the drone item. The holders already return the right types, so these casts are noise and some of them are raw. They make the constructors harder to read and can hide real type mismatches. The call sites should pass the registered objects straight through, with no casts and no unused imports left behind.

Right now each `JammerMenu` constructor passes the value from `SbwEwAddon.JAMMER_MENU.get()` to `AbstractContainerMenu`'s constructor, and each one casts it to `MenuType<?>` first. `RadioMenu` does the same with a raw `MenuType` cast. The pick helper casts both jammer holders to `ItemLike`. `AdvancedDroneItem` casts the drone holder to a raw `EntityType`. The registered holders are probably declared with their concrete generic types, so `get()` already yields something the superclass or constructor accepts. The casts change nothing at runtime. The raw ones also turn off generic checking at exactly the spot where a wrong holder would matter.

I want to drop the casts and pass the values straight through. That keeps the compiler honest: if a holder were ever declared too loosely, compilation would fail instead of a cast quietly hiding it. I shouldn't swap in a different cast or add a helper. Plain `get()` calls are the simplest form, and they read the same across all three constructors. Once the casts are gone, the `MenuType` import in both menus and the `EntityType` import in the drone item are unused and should go.

The main thing to check is that the `SbwEwAddon` declarations really carry the types these calls need, such as `MenuType<JammerMenu>` and `EntityType<AdvancedDroneEntity>`. If any is declared raw or as a wildcard, that declaration needs fixing, not the call site. Other files with similar casts may need the same cleanup. Behaviour doesn't change, so a clean compile plus opening each menu in game is enough to confirm it.